The shortcut parcelables (ShortcutData, ActivityShortcutRecord, ShortcutListsParcel) get their Parcelable creators from an unclearly named class in androidx.recyclerview.widget, indexed by an integer. That ties shortcut code to an unrelated package and hides what the creator does. The shortcut classes should get their creators from the shortcut code itself.

Today each of these classes sets CREATOR to new y_2(n), with 26 for ShortcutData, 27 for ActivityShortcutRecord and 25 for ShortcutListsParcel. y_2 is imported from androidx.recyclerview.widget. Its name says nothing, and it sits in a RecyclerView package even though it builds shortcut parcels, so anyone reading these classes cannot tell where unparceling happens. I want a creator that lives with the shortcut classes and has a name that says what it is. Each class then refers to it without a cross-package import, and the y_2 imports go away.

I am keeping the integer selector and its exact values so that dispatch inside the creator stays the same. Renumbering would risk createFromParcel building the wrong type. I still need to check whether y_2 serves other indices elsewhere. If it does, only the shortcut cases should move, and the rest of y_2 should stay put. A test should round-trip each of the three types through a Parcel and confirm that CREATOR returns an instance of the right class with its fields intact. For ShortcutData that includes the nullable boxed enabled and pinned values.